The SDK version string "1.2.8" is hard-coded in several places. These include the stored login data, the preference default, the WebView login and join URLs, and the extras sent to the PAYCO app. Each release means hunting down every copy, and a missed one reports the wrong version. The version should be defined once and used everywhere.

Right now `setLoginData` in `PaycoLoginInstance` stores the access token and id, then calls `setVersion("1.2.8")` with a literal. The same literal also shows up in several other places: the default in `UserPreference.getVersion`, the SDK-version parameter appended to the login and join URLs in `PaycoLoginAuthWebViewActivity`, and the `paycoLoginSdkVersion` extra in `PaycoLoginSessionManager`. These copies can drift apart on a version bump. The stored value could then disagree with what the server or the PAYCO app is told. I'm adding a single `PaycoLoginSdkVersion.BUILD` constant and pointing every site at it, including this one. I'm not putting it in `PaycoLoginConstants`, which holds unrelated protocol values.

While I'm in the session manager, I'm also moving the PAYCO app package and action strings into `PaycoLoginConstants`. Behaviour should stay the same as long as `BUILD` equals the current "1.2.8". A test should check that `setLoginData` stores `PaycoLoginSdkVersion.BUILD`. It should also check that the preference default matches that constant. I should update the "1.2.8" comment in `getVersion`, which otherwise goes stale.